The four-argument constructor of FlowConstraintLayout names its last parameter defStyle2. That name does not say that the value is a default style resource. It should be named in line with the usual Android view constructor convention, so readers and callers see what it means.

Today the widest constructor of FlowConstraintLayout takes context, attrs, defStyle and defStyle2, and hands all four straight to the ConstraintLayout super constructor. The shorter constructors delegate to it, with zero for the missing style values. The name defStyle2 is unclear. In that position the platform convention is defStyleRes, a style resource used as a fallback when the default style attribute resolves to nothing. I want the parameter to say that. Other files are getting similar clarity renames, such as the single-letter parameter i turning into index and the local iArr into attrs.

This is a rename only. The argument order and the forwarding to super stay exactly as they are, and the Flow is still built from the same context and attrs. Only the declaration and its one use need to change. Kotlin callers using named arguments with defStyle2 would break, so that name probably needs a search across the project. No new test is needed beyond confirming that the class still compiles and inflates.